When the game screen is recreated by the system, for example on rotation, it goes wrong. The main menu is added again on top of whatever the fragment manager restores, so the container can end up holding two screens. Back also behaves as if the player were on the menu, even when a game or the win screen was showing, and it can close the app instead of returning to the menu. A recreated activity should show the same single screen as before, and Back should still lead to the menu. Separately, the volume keys in disco mode react to the volume as it was before the press, so the reaction is one step behind.

In onCreate, GameActivity always begins a transaction that adds mMainMenuFragment under TAG_MENU_FRAGMENT. After recreation the fragment manager has already put back the fragment that was showing, so this adds a second screen on top. The isPlaying and isInWinFragment fields decide what Back does, and they are not kept across recreation. They come back at their defaults, which is probably why Back finishes the activity from a restored game or win screen. My plan is to add the menu only when savedInstanceState is null. Otherwise I restore both flags from the bundle and save them in onSaveInstanceState. I am not removing and re-adding fragments by tag, because the manager's own restore already gives the right screen, and the comment notes that onResume finds it. The fresh MenuFragment and WinFragment objects built in onCreate are still unattached after a restore, so that needs a look. WinFragment also has to save its elapsed time, record span and game mode so the restored win screen shows the same text.

For the volume keys, onKeyDown calls mDiscoModeFragment.onVolumeChanged before super.onKeyDown. Its own comment says the volume read there does not yet include the press. I will call super first, keep its boolean result, notify the fragment, and then return that result. The key codes checked and the null check stay as they are.

A Robolectric test should rebuild the activity from a saved bundle and check that the container has exactly one child. It should also check that a running game is restored as NormalModeFragment and that Back from it leads to MenuFragment. Finally, after a win and a recreation, the victory message and the personal-record view should be unchanged, and Back should go to the menu without finishing the activity.